In WorkflowFragment.showOperation, the fragment returned by WorkflowOperationFragment.newInstance is held in a one-letter local named `w`. That makes the transaction code harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now showOperation checks isAdded and builds a WorkflowOperationFragment from the workflow and mOrder!!, storing it in `w`. It then begins a child fragment transaction, clears flowOperationFragmentContrainer, replaces the container's content with `w`, and commits with commitAllowingStateLoss. The only problem is the name. A reader has to trace `w` back to its assignment to see that it is the operation fragment passed to replace.

I'm renaming it to workflowOperationFragment, which matches the type. That means touching only the declaration and the replace call. I'm not doing a wider cleanup at the same time, such as fixing the "Contrainer" spelling or reworking the mOrder!! assertion. Those names are probably referenced elsewhere, for example in the layout and view bindings, and would turn this into a riskier change. The local is used only inside this method, so nothing else needs updating. No new test is needed, since behaviour does not change; existing tests of showing the operation should pass as before.